The test that sends the gateway firmware in chunks from the drawer is disabled. It passes alone, but after another gateway screen test in the same JVM the first push gets no answer and later tests fail. It should run reliably in the full suite again.

Today `bootloader(TabActivity)` triggers `R.id.nav_fw` from the drawer's menu without opening the drawer, as soon as it has the tab. It then follows to `MGBootloaderActivity`. The only thing it waits for is the bootloader activity itself, not for the tab screen to finish starting. The ignore note says the first push_fw_mg gets no answer and the shared socket stays busy. My reading is that the tab screen's start-up is still talking on that socket when we leave for the bootloader. Its last step probably turns on the status stream. So the firmware request collides with traffic that isn't finished yet, and a previous test probably makes that start-up slower or different.

Start-up ends with the status stream on. The first visible sign of that is `txtApertura` getting text. So before touching the drawer I wait with `Panel.waitFor` until that field is non-empty, allowing up to 8000 ms, and I assert that the wait succeeds. A fixed sleep would be fragile. Adding handshake logic to the bootloader is out of scope for a test ordering issue. With that in place I remove the `@Ignore` and its import. The test then pins down that chunked firmware sending works after a fully started tab screen, whatever ran before it.